After the app restarts, the keypad forgets that do-not-disturb was switched on. The setting is still saved, but the keypad's DND indicator stays hidden until the user toggles it again. A user who turned DND on should see it reflected straight after a restart.

Toggling DND in settings already writes DO_NOT_DISTURB to the "preferences" store and sets myApp.doNotDisturbFlag, which is what the keypad uses to decide whether to show R.id.button_dnd. On a fresh start, MainActivity's registered-user path reads Original_PhoneNumber from that same store but never reloads the flag. It probably keeps its default of 0, so the indicator looks off even though the stored value is true. The fix is to set doNotDisturbFlag from the stored boolean, as 1 or 0, right beside the phone-number read inside the APP_ACTION_REGISTER branch. I prefer that to having the keypad fragment read preferences itself, because every consumer keeps using the in-memory flag. An unregistered user simply keeps the default.

The test writes DO_NOT_DISTURB as true before launch, starts on the keypad, and asserts that button_dnd is VISIBLE. That pins down the restart case, which the existing toggle test does not cover.